The two-button confirm/cancel dialog in app.ui.dialog is called AccountDataRepository, and its callback AccountDataCallback. It has nothing to do with account data or repositories, so readers of its callers are misled. Give it a name that says what it is, and update every caller.

Today AccountDataRepository is a private-constructor holder for a Builder that extends ChoiceBuilder, plus an AccountDataCallback interface. The interface has an abstract onConfirm and a default onCancel. Its own doc comment describes it as the title/message/two-button question dialog, used for things like the splash error and the permission settings alert. In MainActivity it shows the "请先申请入驻" prompt, whose cancel handler dismisses the AccountInfo passed in. The name gives no hint of that, so I'm renaming the class to QuestionDialog and the callback to Callback, which reads naturally as QuestionDialog.Callback. The sibling dialog AccountRepository, the nickname input, gets the same treatment and becomes NicknameDialog.

This is a pure rename and behaviour should not change. In MainActivity only the import, the Builder and the anonymous listener type change; the titles, messages and button text stay as they are. Other users also need updating: SplashActivity, SettingsListener, PermissionDenialHandler and MyAccountActivity. The ChoiceBuilder doc comment that names the class needs the same update. I'll grep for any leftover references, including reflection or ProGuard rules. A compile check is the real test, plus a quick manual open and cancel of this prompt.